Chat text messages that carry no "extend" object, such as the plain "you are now friends, start chatting" action message, show the bubble layout's default text and not the message's "content". Every text message should display its own content, whether or not it carries friend-link parameters.

In ChatTextHolder, msgText is taken from "content" and HTML-encoded. The optional "extend" object is then read with optJSONObject. The call to contentView.setText is nested inside the jsonObject != null branch, and a comment there admits that a message without "extend" keeps the layout's default text. An ActionMsg whose desc has only msgType and content falls into exactly that case, so the user sees placeholder text. The fix is to move the setText call out of the branch so it runs every time. The branch still handles msgType, uid and the add-friend click setup. I also drop the comment that describes the old behaviour.

I do not add an else branch that duplicates the setText call. One unconditional call after the optional extend handling is simpler, and it keeps both paths rendering the text the same way through Html.fromHtml. If "content" itself is missing, getString throws. The existing catch logs the error, which is the same as today. The test should build a TIMCustomElem whose desc has no extend, draw it through CustomMessageDrawer, and assert that tv_chat_content shows the content string.